The play handler in SiteSpider still builds its responses with the older PlayResult from the bean package, while the rest of the merge code is moving to the model package types. Two parallel play-result classes with different method names for the same fields (strategy string, header map, serialization) make the code confusing and risk inconsistent JSON. The play handler should produce its responses through the model-package PlayResult, with the same URL, direct flag, strategy value and headers as before, so that only one play-result shape is used.

Right now each of the four return points in the play path, the primary branch and the fallback that wraps playUrl through ProxyApi.buildListUrl, each with and without a strategy, calls PlayResult.create(), sets the URL, passes the concatenated strategy string (built from args[3] plus a decoded piece) to setHeader if it has one, calls direct(), passes the header map to setHeaders and returns string(). That is the bean-package API. In the model-package class the names differ: the strategy goes to setExtra, the header map goes to setHeader, construction is a plain new PlayResult(), and serialization is toString().

I only swap the import and adapt the calls rather than keeping a wrapper or adapter around the old class, since the field meanings line up one to one and a shim would just keep both shapes alive. The trap is the name overlap. setHeader used to take the strategy string and now must take the header map, so I have to move each argument to the right setter and not just rename method calls blindly. I also need to check that the model class's toString() really produces the JSON the callers expect and not a default object description, and that direct() sets the same flag it did before.

Other callers of the bean PlayResult probably still exist elsewhere and need a look before that class can go. A test should call the play path for both branches, with and without a strategy, and check that the serialized output contains the URL, the direct flag, the header map under the header key and the strategy under the extra field.